Several dialogs index the per-category arrays with bare numbers (0–5). One of them even reuses judge-role constants (CHIEF, CHIEF_ASSIST…) as category indexes. Nothing ties those numbers to the Category names shown beside them, so the code is hard to read. A reordering or added category could silently put a flight checkbox under the wrong category label. I want every category index in the flights-flown selector and its siblings expressed through Category itself, with no change in behaviour, so the mapping is explicit and checked in one place.

In CatsFltsFlown the layout adds a JLabel for each category name (Category.primary, sportsman, intermediate, advanced, unlimited, four_minute). It follows each label with checkboxes taken from fltBox[0] through fltBox[5], and FourMinute gets only fltBox[5][0] plus three empty padding labels. getFlts allocates new BitSet[6] and fills each slot. The comment there says six is chosen so the indexes match Category, but nothing in the code enforces it. The same assumption is spread across JudgesRank, JudgesSum, WrapUpModel and others. In JudgesSum it is expressed through role constants that only happen to equal 0–3.

I want each literal replaced with a named index on Category: PRIMARY, SPORTSMAN, INTERMEDIATE, ADVANCED, UNLIMITED and FOUR_MINUTE, plus CATS for the count. If these do not exist yet, they need adding next to the existing name strings. I could have derived the array size from fltBox.length, but that ties getFlts to the widget array instead of to the category list that callers index with. Using CATS keeps allocation and indexing tied to one definition. The same reasoning applies in the sibling files, where Flight.KNOWN and similar names replace flight literals.

This is purely a naming change, so the values must stay exactly 0–5 and the order of cells in the grid must not move. The loops over 0..3 for flights, the default-selection loop over categories 0..4, and the fill loop in getFlts (cat <= 5) still use literals here. Those are worth a later look but are left alone for now. A test should check three things. getFlts returns CATS sets. Each set lines up with the checkbox row under the matching label. The FourMinute set can only ever have bit 0 set.